The gallery-loading loop in the Chery gallery screen uses misleading names. The array of asset file names is called `filecount`, and the opened stream is called `bitmap`, which sits next to the decoded `bitmap1`. Rename them so a reader can follow the loop. The same cleanup is under way across the other car-brand activities.

Right now the loop lists the gallery directory's assets into a `String[]` named `filecount`, although it holds names, not a count. For each entry it opens an `InputStream` named `bitmap`, decodes it into `bitmap1`, and closes the stream. The name `bitmap` makes the stream look like the decoded image, so `decodeStream(bitmap)` followed by `bitmap.close()` reads confusingly. My fix is a pure rename: `filecount` becomes `files` and the stream becomes `inputStream`. I leave `bitmap1` alone because it is captured by the thumbnail listener further down and this step is meant to be rename-only.

Behaviour must not change. The loop bounds, the path built from the directory plus "/" plus the entry, the close after decoding and the preview still ending on the last file all stay as they are. Every use of the old names inside the loop has to be updated. I match the names used in the sibling Chevrolet activity for consistency. No new test is needed, but the gallery should load exactly as before.